The trajectory screen misbehaves when a track comes back empty or with only one point. An empty contrail list should show the same "no trace info" warning as a missing list, not an empty map. A single-point track should show its marker without trying to draw a route line.

Right now the rendering branch only checks that `data.getContrailList()` is non-null. An empty list slips into that branch, so the user gets no markers and no line instead of the `SweetAlertDialog` warning with `tip_no_trace_info` that the else branch shows. After the loop, the code always builds a `PolylineOptions` from `list` and adds it to `mBaiduMap`. A polyline needs at least two points, and the Baidu SDK probably rejects fewer, possibly with an exception. So a track with zero or one point is a problem.

I'll make the guard check for an empty list too, so empty data falls through to the warning. I'll also wrap the polyline creation in a check that `list.size() >= 2`. I keep that second check even with the emptiness guard, because a one-point track still reaches the polyline code. Markers stay as they are, so a single point still shows on the map. A test should cover three cases: null and empty lists both show the warning, one point adds a marker and no polyline, and two or more points draw the line.